The activity that lists banner items by category or brand has local variables whose names are misleading. The request body built for the item fetch and for adding to the basket is just called `string`. In both bottom sheets the button handles are called `btnSend3` and `btnNextToPayment`, but the layout ids they load are `btn_later`, `btn_basket` and `btn_select`. Someone reading the click handlers cannot tell which button does what without checking the layout. Please give these locals names that say what they hold, with no change in behaviour, in line with the similar cleanup going on in the other activities.

The listing activity has several locals whose names hide what they hold. In the runnable that loads a page of items, a `String string` holds the body from either `ObjectGenerator.categoryItemObject` or `ObjectGenerator.brandItemObject`, depending on whether `catId` is null. That body then goes to `DataContainer.getItemsInCategory`. The add-to-basket runnable has the same pattern in both branches. One branch runs when `MainActivity.tokenResponse` is non-null and the other when it is null. Each declares a `String string` and passes it to `DataContainer.addItemToBasket`, with `false` or `true` as the last argument. The name `string` only repeats the type. What the value actually is, is the request body, so I'm renaming it `request` in all three places.

The button names are worse because they are actively wrong. In `showAddedItemToBasketBottomSheet`, `btnSend3` is bound to `R.id.btn_later` and only dismisses the sheet. `btnNextToPayment` is bound to `R.id.btn_basket`, dismisses the sheet and then calls `TransferClass.openBasketAfterProductAdded`. In the count dialog further down, the same two names appear again with different ids. There `btnSend3` is bound to `R.id.btn_select`, and its handler checks `nextButtonHasError` and applies the count. `btnNextToPayment` is bound to `R.id.btn_later` and just dismisses and clears `countEdittext`. The same name therefore points at different buttons in two methods, and neither name matches the layout. The cause is probably copy-paste from some payment flow.

The simplest rule that makes the code readable is to name each handle after the id it loads. So `btn_later` becomes `btnLater`, `btn_basket` becomes `btnBasket`, and `btn_select` becomes `btnSelect`. I considered names based on what the buttons do, such as "dismiss" or "open basket". I'm sticking with the ids because the other activities are being cleaned up the same way. SearchActivity's `showArrow` is becoming `btnExpand` to match `R.id.btnExpand`, and `unitBottom` there matches `R.id.unitBottom`. Keeping one convention across the files is worth more than a slightly more descriptive name here. `btnLater` appears in both methods, but the two are separate method scopes, so nothing clashes.

I need to be careful that renaming changes no behaviour. The `catId != null` branch order stays the same. So do the page size of 16 passed to the ObjectGenerator calls, the `Integer.valueOf(brandIds)` conversion and the boolean passed to `addItemToBasket`. The `countEdittext = null` assignments, the keyboard-hiding comment in the select handler and the null guards on `gridView` and `progressBar` all stay as they are. Each lambda only captures the dialog and the activity fields, not the renamed locals. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

None of these are fields or public API, so no other file depends on the names. There is nothing else to update here. The sibling renames in CategoriesActivity, ProductActivity and SearchActivity are separate, self-contained changes.

A test can't observe local variable names. What's worth checking is that behaviour holds. Tapping the button with id `btn_basket` in the added-to-basket sheet should still open the basket, and `btn_later` should only dismiss. In the count dialog, `btn_select` should still apply a valid count and clear `countEdittext`, and `btn_later` should dismiss. An instrumented test that clicks by view id would cover this, and a clean compile covers the rest.